The step-driven app runner (StartApp, driven by -Dsteps) cannot press Back, so screens reached only by going back stay unreachable. It also can't show which instant messages the app sends to door phones. A user driving the app through steps sees the screen and a current SIP call, but sending an IM leaves no trace in the output. I want a `back` step that behaves like the hardware Back key, with no argument needed. After each step, the output should also list the IMs sent during that step. Toggles should show whether they are on or off, so settings screens can be checked from the printout.

Today the runner splits each step on the first ':' to get the verb, using step.substring(0, step.indexOf(':')). A bare word with no colon makes indexOf return -1, so substring throws before the switch is ever reached. To support a plain "back" step I take the verb as step.split(":")[0], which returns the whole string when there is no colon. The arg computation stays as it is. With no colon it becomes the entire step, which is harmless because "back" ignores it. The new case calls onBackPressed on host.top(). That goes through the activity's real back handling, so it is better than finishing the activity directly.

For sent IMs, the runner already sees state it can query afterwards, such as the current call. A message send leaves no state like that to query, so I read the log output instead. The home list probably logs each outgoing message with a "send to " prefix under the "HomeList" tag; I should confirm that prefix in the home list code. ShadowLog.getLogsForTag returns every entry since the test started. I keep a count of entries already reported and slice from there after each pump, so each IM shows under the step that caused it and is never repeated. I slice after pumping because sends can happen on posted work that only runs during the pump.

I also reorder the per-step summary. The screen comes first, then the sent IMs, then the call line if there is one, and the cloud pid line last. Each line ends with its own newline, so an absent call leaves no stray break. Anyone comparing this output against earlier runs will see the new order. The class comment gains "back" in the step list so the syntax stays documented in one place.

Alongside this, the host's screen dump appends [on] or [off] to compound buttons. LinphoneManager now logs calls with the multi-argument Log.v form instead of a private string-concatenating helper. Neither needs changes in the runner.

Edge cases need care. If the log list ever got shorter than logged, subList would throw. Robolectric probably resets logs only between tests, and this runner works inside one test, so that should not happen, but I note it. A "back" on the launcher activity may finish it, and host.top() would then need to cope with no activity left, which I should check. To test, run a step such as "back" on a secondary screen and check the runner no longer throws and shows the prior screen. Then trigger a send and check that exactly one "== SIP: IM send to …" line appears under that step and nowhere after it.